The playback notification code calls builder methods through opaque one-letter names (j, i, m, x, f, C, D, b) that say nothing about what they set. The playback notification should be built with the readable NotificationCompat.Builder calls, with the same settings, so it keeps showing during playback.

Right now the builder gets a pending intent, the compact and expanded RemoteViews, the status-bar icon, false, 1 and 0L, and then b() produces the Notification. Afterwards FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are OR'd in. The names are unclear, and the calls probably don't resolve against the real NotificationCompat.Builder. I work out each call from its argument. The pending intent goes to setContentIntent. The compact view goes to setContent and the expanded view to setCustomBigContentView. The drawable goes to setSmallIcon, false to setAutoCancel, and 0L to setWhen. The integer 1 goes to setVisibility, where I write NotificationCompat.VISIBILITY_PUBLIC (value 1) rather than the bare number. Finally b() becomes build().

The flag lines after build() stay as they are, so the notification still survives "clear all". The builder's construction earlier in the file, and any other one-letter calls in the project, still need a look. A test should post playback and then fetch the notification by PlaybackNotification.notificationId. It should inflate bigContentView and check that the play button shows the pause drawable and that the station text matches.